The save-keyboard-config dialog has fallen out of step with the code around it. It still calls the old toast method, the old "my keyboards" request, and the old selection field names on the config list adapter. It also relies on unrelated helpers for simple jobs such as turning numbers into strings and building a one-entry analytics map. The config name field should behave predictably: as the user types, the name is trimmed and cut down to the allowed characters, with the cursor left at the end. Saving, uploading, paging and analytics must keep working exactly as they do now.

Today the dialog wires the config name field to a generic `TextChangeListener` built with role 1. From this file alone I cannot tell what that role does to the text. The rest of the dialog calls `ToastHelper.show`, `KeyboardManager.getMyKeyboards`, and the adapter fields `lastSelectedPosition` and `selectionChanged`. These names no longer match their targets: `ToastHelper` is now called through `showToast` elsewhere, for example in `CombinationCreateView`, and the list callback in `w_2` now clears `adapter.hasSelection`. Numbers go to the server through `androidx.compose.ui.m_2.l(value, "")`, and the analytics params come from `androidx.media3.common.util.j_2.o(1, eventName, value)`. Both are odd-looking helpers whose only job here is string concatenation and a one-entry map.

For the name field I want the rule to sit in the dialog. A separate role-numbered listener hides it. So I add an inline `TextWatcher` whose `onTextChanged` reads the current text and trims it. It passes the result through `NameSanitizer.sanitize`, stores that in `pendingName`, and writes it back with the cursor at the end only when it differs. The `setText` call fires the watcher again, but the second pass sees text equal to the sanitized value and stops, so there is no loop. I still need to confirm that `pendingName` is an existing field on the dialog and that the save path reads it. I considered keeping `TextChangeListener` and adding a role, but its meaning would stay just as hard to follow.

Some edge cases come straight from that rule. Trimming on every keystroke removes a trailing space the moment it is typed, so a space between words probably only survives when pasted or typed into the middle of the text. I want to check that this matches what users expect for names. Any correction also moves the cursor to the end, which will jump if someone edits in the middle of the name. An empty field stays empty, and `validateConfigName` still rejects it with the same toast.

The remaining edits are mechanical. Each `show` becomes `showToast`. `m_2.l(saveType, "")` becomes `saveType + ""`, and the same for `lastKeyId` and `pageNumber`. The page request becomes `getMyKeyboardList`, which still passes `(w_2) dataHolder.f`; role 19 there fills page 1 or appends later pages. Both analytics sites build `new HashMap(1)` with the single `eventName` → "1" or "2" entry. I need to check that `java.util.HashMap` is imported in this file. The adapter's reset fields become `lastSelected` and `hasSelection`. `setOnLoadMoreListener` now takes `new ListenerAdapter(this, 23)::onLoadMoreRequested`, probably because `ListenerAdapter` no longer implements the listener interface directly. The import of `TextChangeListener` goes, and `Editable`, `TextWatcher` and `NameSanitizer` come in.

Outside this file, `w_2` has to implement `OnMyKeyboardListListener` for role 19 and the child-click delete for role 20. Its constructor call here with role 20 stays the same. Any other callers of the old `ToastHelper.show` or `getMyKeyboards` names also need a look.

A test should cover the following:
- Typing a disallowed character leaves the field unchanged, puts the cursor at the end, and fires no repeated rewrites.
- `pendingName` holds the trimmed, sanitized text.
- `uploadKeyboard` receives the decimal strings of `saveType` and `lastKeyId`.
- The page request sends the current page number as a string.
- Each analytics call sends a map with exactly one entry.
- Load-more still triggers the next page.